The certification screen decides what to show by comparing the runner's registration state against bare numbers (1, 2, 3), and it opens the picture picker with a bare selection-mode number. A reader has to guess that 2 means "under review", 1 means "rejected, please re-upload" and 3 means "approved", and these meanings must match the home screen, which reads the same state. Please make these checks say what they mean, consistent with the home screen, without changing what users see for any state or how the image picker behaves.

Right now `updateView` in CertificationFragment branches on `mRunnerBean.getRegisterState()` against the literals 2, 1 and 3. State 2 shows the "审核中..." status, hides the update button and loads the two ID-card images from `card_front` and `card_back`. State 1 shows the failure tip, "请重新上传" and a visible update button that leads to `startPicture()`. State 3 shows the finished tip and hides the button. Anything else falls through with no branch taken. The picker is opened in two places, once inside the permission-granted callback and once directly, and both call `selectionMode(1)` before `forResult(188)`.

The problem is readability and drift. HomeFragment reads the same registration state, and there the 0–3 checks are being expressed through named state constants (NONE, FAIL, CHECKING, PASS), so this screen should use the same names. Then a reader sees one vocabulary across both screens, and a later change to the meaning of a state will surface in both places. The literal `1` passed to `selectionMode` has the same problem: the picture library already has a name for single selection, `PictureConfig.SINGLE`, so I will use that and import `PictureConfig`.

I'm replacing literals in place rather than moving to a switch or an enum-valued getter. `getRegisterState()` apparently returns an int, HomeFragment keeps its if/else chain, and rewriting the structure here would widen the change for no behavioural gain. I'll keep the branch order (checking, fail, pass) so the logic reads exactly as before. I still need to look at how the home state constants are defined. If they aren't already there, I'll add them alongside HomeFragment's use. Either way I need to confirm their values are precisely FAIL = 1, CHECKING = 2 and PASS = 3, since the whole point is zero behaviour change. I also need to confirm `PictureConfig.SINGLE` equals 1 in the library version the project pins. If it differed, the picker would quietly switch to multi-select.

Edge cases: a state of 0 or any out-of-range value still matches no branch here, and the constants must not change that. I am leaving the request code 188 as a literal for now. `onActivityResult` probably compares against the same number, so renaming one side without the other would break the result handling. That needs its own look before it is touched.

For tests, I want the state-to-UI mapping fixed: given states 1, 2 and 3, check the tip text, the status text ("审核中...", "请重新上传", empty) and the update button's visibility. I also want a check that an unknown state leaves the views untouched. A simple assertion that the named constants equal 1, 2 and 3 and that `PictureConfig.SINGLE` equals 1 would catch any future mismatch cheaply.